The file download task has fallen out of step with the shared code it relies on. The message content type, the redirect handler, the host-to-address map, the free-storage helper, the message dispatch call and the service reference have all been renamed or moved, so the task no longer builds against them. It needs to use the current names. Downloads should also follow the host-to-address mapping that the application now loads at startup from its raw hosts resource. Without this, file receiving breaks and download hosts cannot be redirected through configuration.

Today the task imports MessageContent from com.tencent.qplus.data and keeps a static HttpClient.RedirectHandlerImpl. Before a GET it looks up the host in HttpClient.hostIpMap. If the host is there, it swaps in the mapped address and keeps the original host as "http.virtual-host". It refuses the transfer when the content length is greater than DialogUtils.getAvailableStorage(). With no adapter, it builds a ChatMessage for the tips text and sends it through GroupMaskApi.dispatchMessage. For file type 3 it reads ImManagerService.instanceRef. All of these point at names that have changed in their own classes, so the task stops compiling.

I want the smallest fix that keeps the current behaviour. MessageContent now comes from com.tencent.android.pad.im. The redirect handler becomes HttpClient.UrlEncodingRedirectHandler. The host lookup reads HttpClient.proxyMap. The storage check calls getAvailableStorageSize(), the fallback message goes through deliverMessage, and the service reference is sServiceRef. I am not adding local aliases or wrappers, because the rest of the project is moving to these names anyway. The mapping matters most. BaseDesktopApplication now reads raw/hosts into a Properties object and hands it to HttpClient.setProxyMap, so that map is where a configured address for a download host now comes from.

Some edge cases need care. If the hosts resource is missing or cannot be read, the application only logs a warning, so the map may be null or may lack the host. I keep the null and containsKey checks, and downloads then go straight to the original URL. Properties values are strings, so the existing String cast still holds. Whether getAvailableStorageSize reports the same unit as before still needs a look, because the refusal compares it directly to the content length. The file-type-3 branch assigns serviceRef without using it, and here it only takes the new name. I should also check other callers of the old names, since further files change alongside this one.

A test should check three things. First, a download whose host appears in the hosts resource requests the mapped address and still sends the original host as the virtual host. Second, a host that is not listed is fetched unchanged. Third, a content length above the available storage still refuses the file and posts the disk-full notice. It should also confirm that when no adapter exists, the tips message still reaches the peer through deliverMessage.